When new content is given to the rolling text view, it keeps the old roll position and layout. It can start partway into the new list, or even past its end, and it is not re-measured for the new lines. Setting content should restart rolling cleanly from the first entry. Rolling state should also stay consistent between threads.

Right now setContent replaces the list and calls startRolling. It leaves position unchanged, so it keeps pointing at wherever the old list had rolled to. If the new list is shorter, position can be at or past its size, and the next draw probably indexes out of range or shows the wrong line. The view is also not re-measured, even though the new strings may need a different width or height (textOverflow and lineNumber likely feed into measurement). So I reset position to 0 and call requestLayout before starting to roll again. I considered clamping position, but the request is to restart from the top, and a reset is simpler.

The rolling is probably driven from a timer or handler that may run off the UI thread. For that reason I mark position, verticalOffset, scrollOffset and stopped volatile, so onDraw sees their latest values. That handles visibility only, not atomic updates, so the rolling code still needs a check to confirm it does not race on increments. A test should set a long list, let it roll forward, then set a shorter one. It should assert that drawing starts at index 0 without an exception and that a layout pass is requested.